Several names in the menu screen code say something other than what the code does, and they make it hard to follow. The Scrollable calls that the left and right keys trigger read as if they fetch progress values, but they actually move the focused item one step. The countdown that makes a newly shown page ignore keys is called "busy". The method run when a page reports completion is called "refresh", but it removes the screen. A Scroll action's fields are plain x and y. I want these names to describe their behaviour, with no change in how anything works.

In Display2 the field `busy` holds the milliseconds in which a newly shown page ignores keys, as its doc comment says. Showing a page sets it to 150, each update counts it down by delta, and key handling runs only when it reaches zero. `refresh()` does nothing but call `parent.removeScreen(this)`, and it runs when result is -2, so it ends the screen. When the focused component is Scrollable, left and right call `getMinProgress()` and `getMaxProgress()`. In ScrollList and PairedPanel those calls step the selection or forward the step to the linked item. That is movement, not a query. `perform` reads `action.x == 1` as the action kind and `action.y` as the target page passed to `remapPage`.

I'm renaming these to `keyDelay`, `finish()`, `stepLeft`/`stepRight`/`stepUp`/`stepDown`, and `type`/`target`. I'll keep the int return value, since ScrollList and WrappedTextView still return a percentage. I considered adding separate query methods for progress, but every caller I know of uses these calls to move, so that would only add surface. The Scrollable interface, ScrollList, WrappedTextView and PairedPanel all need the matching renames, and so does the Scroll class. Subclasses that override `refresh()` have to become `finish()`, or they will stop being called after the rename. I still need to check those, because the comment says subclasses go on from there. Other code that reads `busy` also needs a look.

Behaviour has to stay the same. The 150 ms delay, the result -2 path returning 50, and the direction logic all stay as they are. A test should show that left and right still move a ScrollList in singleMode with horizontal layout. It should also check that keys are ignored until the delay has run out, and that a result of -2 still removes the screen.